The surface-area page of the 3D measure dialog still calls the area text field and area unit combo by their old unit-control method names. Those controls' interface has probably been renamed, so the page no longer builds against them. It should use the current interface and behave as before. Area values should convert with the supported units, the saved area unit should be restored when the page opens, and the chosen unit should be saved when the page is cleared.

When the page builds its components, it creates a UnitTextField for the area field with dimension 3 and the page's display unit and precision, and adds it to the unit group. It then hands it the page's supported units. Next it builds a UnitComboBox over the unit-table list for dimension 3 and selects the unit read from SMView/AREA_UNIT, defaulting to 1. When the page is cleared, it writes the entity-snap flag and the combo's current unit back to the options. The page still calls setSupportedUnits, setSelectedUnit and getSelectedUnit. My reading is that the unit controls now expose these as setUnitLists, selectUnit and getFirstUnit, so I rename the three calls and leave everything else alone. I don't add adapter methods to the controls, because other pages probably use the same controls and should all move to one interface.

I still need to check two things in the unit classes. First, that getFirstUnit on a single-selection combo returns the unit the user picked. If it returned something else, the persisted AREA_UNIT would silently drift. Second, that setUnitLists takes the same supported-units argument. A test should set the combo to a non-default area unit, clear the page, and build a fresh page. The new page should show that unit and convert the area field the same way.